The geofence Dagger module's internal provider methods get JVM names that depend on how the Kotlin module is named in each build. Code that calls them by JVM name can then fail to link. These names should stay fixed at the productionWorldRelease form across builds.

GeoFenceModule has three internal @Provides @Singleton methods: provideGenFenceDatabase, provideGenFenceDao and provideGeoFenceScopeScope. Because they are internal, Kotlin mangles their JVM names with a module-name suffix. That suffix probably changes with the Gradle module or variant. Dagger-generated factories, and anything else that calls these methods by JVM name, therefore depend on a name I don't control. I'll pin each one with @JvmName set to the mangled form, escaping the dollar sign, so the bytecode name is the same no matter how the module is compiled. I could make the methods public instead, but that widens the API and still changes the name. I keep them internal and leave the bodies alone.

The same treatment goes into CommonNetworkModule and the new TelemetryModule, each with its own suffix. The suffix strings are hand-written, so a typo would silently break linking. A test should check, using reflection, that GeoFenceModule exposes methods with exactly these names. It should also check that the Dagger graph still provides the database, the DAO and the scope.